On the prescription cancellation screen, tapping the apply button with a complete form (a reason chosen and the agreement ticked) shows the sending overlay, but nothing is ever sent. The prescription stays active and the user is stuck watching a spinner. The tap should submit the cancellation with the chosen date, reason and comment, then return to the prescriptions list, where the prescription no longer appears among the active ones. An incomplete form must still keep the button disabled and send nothing. The fragment also needs to build against the current helpers it uses.

Today the apply button's click listener in onViewReady only calls updateState(presenter.state.copy(formState = 3)). That flips the view into the "sending" look: the ProgressOverlay becomes visible, the button is disabled because formState is no longer 2, and the comment field asks for the keyboard. Nothing reaches the presenter, though, so no mark is created and no navigation happens. The presenter's state is untouched too, since the copy is only handed to the view. That is the whole bug. The send path lives on the presenter side, where the cancel-send routine sets formState 3 itself, creates the CANCEL mark with the comment, the cancel date and the selected reason, and then navigates to the prescriptions list.

I don't want the fragment to fake the sending state. The tap should go through the project's shared click dispatcher, constructed as ClickDispatcher(this, 28), and reach the presenter's send handling from there. I still need to confirm that id 28 resolves to the cancel-send path. Once that is wired, the presenter owns formState 3 and the later navigation, and the fragment only renders what updateState gives it. I could call a presenter method directly from a lambda instead. But the send is a suspend routine, and the other screens dispatch clicks through the same mechanism, so staying consistent with them is simpler.

The fragment also has to line up with helpers that have moved or changed shape. getChildViews now comes from app.ui rather than extensions. The state copy with named arguments comes from an extension in app.cancellation, so that import is needed. ReasonLinkSpan is built with positional arguments, the fragment and the link, in that order. The date button goes through CardButton.`bindButton$default` with the title, subtitle, formatted date and a mask of 56. That form is unusual and I'm unclear why it's needed instead of a plain call, but the three strings are the same ones showDate passes now. Every findViewById result gets a non-null assertion, so a missing view fails loudly at that line. The view ids and what each block does stay the same.

There are edge cases to keep straight. The button's enabled state is still driven only by formState == 2, so an agreed form without a selected reason keeps it disabled, and a tap on a disabled button must not dispatch anything. The reasons container is cleared before rows are re-added, so a retry through showError's initForm doesn't duplicate reasons. The radio buttons' isEnabled still tracks the row tag against selectedReason. The presenter's own comment says formState 3 isn't reset if the request throws. That belongs to the presenter and the exception handler, not this file, so I'll leave it alone here.

The presenter and surrounding code change alongside this. The send routine uses viewState.updateState, the mark's markTimestamp and reason fields, and a NavigationCommand to the prescriptions screen. repositoryLazy is no longer private, and a defaultState constant of 1 exists for the sending-error handler. The presenter binder for the fragment's "presenter" field also has to exist, or the fragment never gets a presenter.

A Robolectric test should pin the real flow. Sign in as seed card 1001, open the list, and check that "Vitamin D 2000 IU" is active. Open its detail, press the visible cancel button, and wait until the cancellation form has four reason rows. Enter a comment and tick the agreement without choosing a reason, then assert that the apply button is disabled and that a tap leaves us on the cancellation fragment. After choosing a reason, applying should return to the list, with the prescription gone from the active rows.